The bottom sheets look up their child views through a project-local helper in util.ViewFinder, and they don't call it the same way. The verify-answer sheet uses a findView method, while the rename, edit-bookmark and edit-home-page sheets use findChildViewById. We already use AndroidX view binding for these layouts, so this duplicate lookup helper is extra code to maintain and easy to misuse. The verify-answer sheet, like the others, should do its required-view checks through the standard view binding lookup. Each sheet should still fail clearly when a required view is missing.

In `VerifyAnswerBottomSheet`, the sheet inflates `bottom_sheet_verify_answer` and then walks a nested chain of null checks. The views are `clearText`, `editTextAnswer`, `editTextAnswerContainer`, `textView2`, `textViewCancel`, `textViewDone` and `textViewQuestion`. It updates `id` before each lookup so the failure path can name the first missing view. Only when all seven are found does it call `BottomSheetVerifyAnswerBinding.bind(view)` and store the result. Each lookup goes through `ViewFinder.findView`. The sibling sheets call `ViewFinder.findChildViewById` for the same kind of lookup. That inconsistency is the immediate reason to touch this file.

The generated binding class is already here, so the AndroidX view binding library is probably on the classpath. Its `ViewBindings.findChildViewById` is the obvious replacement. I could instead rename `findView` to match the other call sites and keep the local helper. That would leave us owning a utility that duplicates the library. Switching the import and every call to `androidx.viewbinding.ViewBindings` keeps the lookup identical across all the bottom sheets. The casts, the nesting, the `id` tracking and the final `bind` call stay as they are.

The edge case I need to check is semantics. As I understand it, the AndroidX helper only searches beneath the root's children and never matches the root view itself. If `ViewFinder.findView` also matched the root, a layout whose root carries one of these ids would start failing. None of the seven ids looks like a root here, but I still need to check `findView` and the layout XML before relying on that. I also need to confirm `findView` returned null rather than throwing on a miss, because the null checks depend on that.

The other bottom sheets need the same swap. Once nothing references `util.ViewFinder`, it can probably go, but I'll search for remaining callers first. A test should inflate each sheet's layout and confirm the binding is created. It should also confirm that a layout missing one required id fails with that id reported, which pins down both the success path and the first-missing-view reporting.